AllBusinessActivity's create-business menu still asks ApiClient directly for its three page addresses (plain, picture and video). URL building now lives in ApiClient's URL configuration, so this screen needs to use that for the web pages to keep opening correctly.

Today the popup in AllBusinessActivity has three menu entries. Each calls CommonUtil.openWebUrl with a URL taken straight from ApiClient: getCreateBusinessUrl, getCreateBusinessPicUrl or getCreateBusinessVideoUrl. Then it dismisses popupWindow. Other callers are being pointed at ApiClient.UrlConfig, for example the batch-add-WeChat URL, the user and company detail URLs, and the kefu question list. So these direct getters on ApiClient are probably going away, and this screen would stop compiling or drift out of sync with the rest.

The narrowest fix is to route each of the three calls through ApiClient.UrlConfig with the same getter names. I leave the surrounding click handling and the dismiss alone. I'd rather not add a local wrapper, because every other caller goes to UrlConfig directly. I still need to check that UrlConfig exposes all three getters with matching return types. A test should check that each entry opens the same URL it opened before.